The Facebook photo picker and several other screens build their image display options through classes with unclear one-letter names (d_2, e_2 under com.c.a.b). This makes the caching behaviour hard to read and maintain. These screens should use the Universal Image Loader's named API, with the same caching behaviour as today.

In AddPictureFromFacebookActivity, the imageOptions field is built as new e_2().d().f() and typed as d_2. Nothing here says what d() or f() mean. The sibling files follow a pattern: the builder is e_2, the result type is d_2, and f_2.a().a(url, view, options) is the display call. So the fix is to move every screen to com.nostra13.universalimageloader together, and not leave some files on the old package. For this field I read d() as disk caching and f() as the build step. OrderReviewActivity uses the same chain, so here I write DisplayImageOptions.Builder().cacheOnDisk(true).build(). Memory caching stays off on this screen. It is on only where the old chain had c(), as in OccasionTypeActivity and TimelineAdapter.

This file never calls the loader itself. It only swaps imports and the field's type and initializer. Whatever consumes imageOptions, probably an adapter or the click listener, still needs a look to confirm it accepts DisplayImageOptions. The build configuration also needs to declare the library. A test should check two things: that the picker's options report disk caching on and memory caching off, and that album thumbnails still display.